The transaction monitor and related agent classes log through a com.fenvetra.util copy of log4j rather than the standard org.apache.log4j, which should be used consistently. Separately, each class's toXorChars helper fails on an empty string and should return an empty array.

Today this interceptor, like many neighbouring agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want all of them on org.apache.log4j so they share one logging API, probably the one the rest of the build and its configuration expect. The switch only works if it is done together. AgentLoggerFactory implements LoggerFactory, so it has to move to org.apache.log4j.spi as well, or its Logger types will not match. Any files not yet switched still need checking.

The second problem is in the private toXorChars helper. It guards the single-character branch with cArray.length < 2. That branch also runs for an empty string, and then cArray[0] throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the one-character XOR unchanged and skips the branch for length 0. The same guard appears in TransactionMonitorImpl, TransactionMonitorController, TransactionMonitorBootstrap, ServletSplitInterceptor and the configuration listener's xorChars, so I fix each copy the same way rather than patching only this class. A test should show that an empty input gives an empty array without throwing, and that a single-character input still comes back XORed with that class's constant.